With prosopagnosia active, mobs are still drawn with their shadows on the ground, even though the disability is meant to remove them. The shadow should disappear for mobs only, while players, items and other entities keep theirs, and nothing should change when the disability is not active.

MobShadowMixin injects at the head of method_55831 on class_897 and expects a class_1297 entity. It returns 0 when that entity is a class_1308 and the client has PROSOPAGNOSIA. The renderer now probably passes a render state (class_10017) to this method instead of the entity. Because the injection has require = 0, the signature mismatch does not fail. The hook just never applies, so shadows stay. I want to keep require = 0, so a missing target still does not crash the client.

A render state cannot be checked with instanceof class_1308, so the "is this a mob" fact has to travel with the state. I plan a small MobMark interface whose disabilities$isMob() the hook reads. Separately, the render state class needs a mixin that implements MobMark, and it has to set the flag when the state is filled from a class_1308 entity. That part still needs a look, including that reused states get reset for non-mobs. A test should check that the shadow is 0 for a mob under prosopagnosia, stays unchanged for a player or item, and stays unchanged without the disability.